In the layout pre-draw listener that sizes the sticker view, the measured parent dimensions pass through static getter/setter helpers on ToolsActivity. The width is also stored under the name `tempPosition`, which says nothing about what it holds. That makes the sizing logic hard to read and easy to misuse. The activity should keep its measured width under a clear name, and the listener should read it plainly. The sizing behaviour itself must stay as it is.

Right now the listener measures `parentLayout`. It calls `ToolsActivity.setLayoutHeight` with the measured height and `ToolsActivity.setTempPosition` with the measured width. Then it reads both back through `getLayoutHeight` and `getTempPosition` to log them, to compare them (logging "Taller" when height > width), to set the parent's layout width, and to build the `FrameLayout.LayoutParams` for `stickerView`. The static helpers just read and write public fields, so they add a level of indirection. The field name `tempPosition` also hides the fact that it is the layout width.

I'll rename the activity field to `layoutWidth` and have the listener assign and read `activity.layoutHeight` and `activity.layoutWidth` directly. Both fields are already public, so there is no reason to keep the wrapper statics. I could keep the helpers and only rename them, but they have no behaviour of their own and keep the awkward call shape. The values written and read, their order, the log messages, and the taller/wider handling all stay the same.

Other code also has to change. The companion else-listener uses the same helpers and must switch to the fields. The dismiss listeners should read the download task fields directly. ToolsActivity then drops the static accessors, including the no-op `echoText` and the refresh wrappers, after I confirm nothing else calls them. I should also search the project for any other use of `tempPosition`. To check the change, lay out portrait and landscape cases. The sticker view's params should equal the measured parent width and height, the parent's width param should equal the measured width, and the listener should still unregister itself and return true.